Pressing OK in the settings dialog always switches the option on, even when the user has just unchecked it, so turning the option off from the dialog does not work. OK should only close the dialog and keep whatever state the checkbox shows. The button's second colour also needs a fix.

Right now the onClick of SettingsButton sets enabledState.value to true and dialogState.value to false. The doc comment even describes this as intended: one click turns the option on and hides the dialog. The problem is that the checkbox in the dialog probably writes to the same enabledState. If the user unchecks it and then confirms, OK overwrites that choice with true. The fix is to drop the enabledState write and leave only the dialog hide, so the checkbox stays the single source of the value. I also update the doc comment to describe this. A test should uncheck the box, press OK, and check that the dialog is gone and enabledState is still false. A second case should check that a checked box stays true after OK.

Separately, the button passes onPrimary for both colour slots of buttonColors. That means, probably, container and content share one colour and the "OK" text cannot be seen. I change the second slot to MaterialTheme.colorScheme.background so the label contrasts with the button. No other files in the project change alongside this one. I still need to check whether the callers or the checkbox need matching changes so that enabledState is set only from the checkbox, and whether anything relied on OK forcing the option on.